Removing a user's forms currently erases their rows from forms_table. That loses history, and a deletion can't be traced or synced later. Forms should instead be marked deleted with a deletion timestamp. Removing one form should also work when its category is null, which it silently doesn't today. Separately, loading a form relation should ignore rows whose localisation is older than a given timestamp.

Both deleteAllExcept and deleteById run a plain DELETE on forms_table. deleteAllExcept already takes a deletedAt string but the query never uses it. deleteById also filters on category = :category, and its own comment says a null category never matches because "= NULL" is never true in SQL. So deleteById can't remove those forms at all. I'll turn both into UPDATEs that set deletedAt = :deletedAt under the same form id, version and user conditions. I'll drop the category filter entirely rather than rewriting it as IS NULL, because the id, next_version and user already pin the row. The Kotlin signature of deleteById still needs a look: it must take deletedAt, and a category parameter left unused should go. Each KDoc needs to describe marking, not deleting.

getNewFormRelation gains a locale_updated_at >= :localeUpdatedAt condition, so its signature probably needs that parameter and every caller must pass it. The query still filters on deleted = 0 while the new writes set deletedAt. I need to check how those two columns relate before relying on this. Tests should pin down three things. Rows survive with deletedAt set. A null-category form is marked by deleteById. An empty formsIds array marks every form of the user.